When the message data transfer button is tapped and the message app never answers the status request, nothing tells the user: the wait simply ends and the screen stays as it was. Instead, the SMS error dialog should open with the time-out code DT002. An error answer to the export request should also show its own code in that dialog. Users need a code they can report instead of a silent stall. The tests should cover each of these outcomes, along with the existing status-error case.

Today checkRcsStatus runs on an IO coroutine. It makes a fresh CountDownLatch and registers rcsResultReceiver for statusFilter. It then calls TransferStarter.requestStatus and waits at most 10000 ms on the latch before unregistering the receiver. If no reply arrives, the await times out and the function just returns, so nothing in that path raises an error. A late reply is ignored because the receiver is already gone. That silent branch is the gap.

Rather than adding a timed-out check after the latch, I am moving the whole status check into the fragment's rcsStatusCheck coroutine, RcsStatusCheckCoroutine, which carries the DT002 time-out. checkRcsStatus then only launches it. The call form, invoke(this, null) on an instance built with the fragment and null, is unclear to read, so I leave a comment saying what it does. I still need to check that the coroutine registers and unregisters the receiver as the old code did, and that it still ignores late replies.

The test that showed error 4002 from a status answer grows into three rounds on the same screen. The first two rounds close the dialog with sms_error_close_button and wait to return to transfer_other_data_fragment. The second round answers status 2000, then answers REQUEST_EXPORT with a separate RESPONSE_ERROR broadcast carrying 4005. It must see 4005 within 8 seconds, before the 10 s export wait would end in DT001. The third round gives no answer and expects DT002.